Deleting pages from a document does not actually remove them. Their database records are only rewritten instead of removed, so deleted pages can come back, and each page's folder on disk may not be fully cleared. Deleting should remove both the stored record and the page's whole folder, keeping the document and storage consistent.

In `DeleteAiFile` the code passes `safeFiles` to `fileDao.updateAll`. That rewrites the rows rather than dropping them, so the database still lists files whose folders we then try to remove. The fix is to call the DAO's delete-all operation on the same list. I need to confirm that the DAO exposes one for a list of `AiFile`.

For disk cleanup, each file's path is treated as a directory. `FileUtils.deleteFile` probably won't clear a folder that still has contents, so I'll use the recursive variant. `DeleteAiDocument` and the copy-failure cleanup in `copyAiFileToAiDocument` get the same switch, so behaviour stays consistent. I'm keeping the existing order on purpose: the DAO call sits outside any try, so a failure there skips the folder deletion and everything after it. That way we never wipe disk data while the rows survive. I'll also swap `CollectionUtils.singleton` for `setOf` and drop the import.

Tests should check three things. First, no DAO rows remain for the deleted files. Second, each folder is gone, including nested contents. Third, when `deleteFilesFromDisk` is true, the remaining pages are renumbered: removing the middle of orders [0, 1, 2] leaves [0, 2], and the second page becomes 1. The tests should also check that `FileDataRepo.removeDocuments` receives the document's `docUuid`.